In the forgot-password screen, the request for a verification code passes a local variable with the meaningless name `type0` next to a parameter called `type`. The two are easy to confuse. The value should carry a name that says what it represents, so readers can tell the code kind apart from the delivery channel.

Inside requestVerifyCode, after the phone number passes isPhoneValid, the method sets a local int to 0 and passes it to NicknameApi.sendVerifyCode along with the phone and the string `type`. The string is "sms" or "voice" and picks the channel. The int is named `type0`, which sits right beside `type` and says nothing about its role. The comment above it repeats the same unclear name. I am renaming it to `codeType` and updating the comment and the call argument to match. Behaviour stays the same: the value is still 0, the arguments keep their order, and the failure callback that shows a toast is left alone.

I could turn the 0 into a named constant, but I don't yet know what the other values of sendVerifyCode's int parameter mean. That still needs a look. For now a clearer local name is enough. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to cover.